Logging out today only asks the auth and profile layers to "log out" and "clear", so a lot of per-user state survives into the next session. The push token, session id, refresh token, last-sync time, onboarding flag, cached device id, debug-mode overrides, feature configuration, the LaunchDarkly context and its registered flag listeners, and the truck/trailer selection all stay behind. The next user can inherit the previous user's flags, debug mode or selected equipment. Logout should reset all of this. It should also return the same shared flow type as other shared use cases, with failures reported as a logout-specific error.

Right now `LogoutUseCase` extends `UseCase<Unit>`, and `execute()` builds a plain `Flow<UiState<Unit>>` that emits `LoadingState`. It then deregisters the device and equipment and, after local sign-out, emits `SuccessState`. The real work is handed to the repositories. `deregisterDevice` calls `pushNotificationsRepository.deregisterDevice()`, `deregisterEquipment` calls `veldaRiaRepository.deregisterEquipment()`, and `logoutInternal` calls only `authenticationRepository.logout()` and `profileRepository.clearProfile()`. The analytics and LaunchDarkly dependencies are injected, but nothing in the code here uses them. That is the gap: nothing clears the flag context, the listeners, the debug state or the session preferences.

The fix is to make `logoutInternal` spell out every piece of state it owns, instead of trusting coarse repository methods. It clears the selection store's truck and trailers, and keeps the current selection cached only when `AppStore.isDebugMode` is off. It nulls `AppStore.userProfile` and the profile repository's `lastFetchedProfileDelegate`. It clears `environmentName`, the refresh token, the last-sync timestamp, the onboarding flag, the session id and `deviceId`. It turns debug mode off and drops the dev feature toggles. It resets `FeatureConfigurationManager`, switches the LaunchDarkly context, stops `flagUpdates`, then unregisters every `LDFlagObserver` listener with `LDClient` and empties the list. Last, it calls `analyticsRepository.clear()`. Doing this in one place means the full reset is visible and in order, rather than spread across implementations I would have to audit one by one.

Deregistration needs stored state, so it must stay ahead of `logoutInternal` in `execute`. `deregisterDevice` reads the push token from `SessionState`, which is resolved through `PreferencesUtils` on every access so it is never stale. If there is no token, it returns early. Otherwise it calls `deregisterFromPushNotifications(token)` and nulls the token only after that call returns, so a failure leaves the token stored for a retry. `deregisterEquipment` deregisters the selected truck's access token the same way, and does nothing when no truck is selected.

For the flow, I am moving to `BaseUseCase` and `commonFlowWithDefaults(LogoutError)`, which returns a `FlowWrapper`. That is what the shared layer expects, and it maps failures to a logout-specific error instead of leaking raw exceptions. The documented contract still holds: a failure in `logoutInternal` means no `SuccessState` is emitted.

Edge cases need care. `logoutInternal` casts `veldaRiaRepository` to `EquipmentRepository` and `profileRepository` to `ProfileRepository`, so the DI bindings for `EquipmentStore` and `ProfileDataSource` must really provide those classes, or the casts throw. Listener unregistration walks a list that is cleared right after the loop, so a second logout unregisters nothing. Other work goes with this change. `PushNotificationsRepository` now comes from a different package. The injected interfaces become `EquipmentStore`, `ProfileDataSource`, `AuthTokenStore` and `DeviceRegistry`, so the Koin modules need updating. `LogoutError` has to exist. Every caller of `execute()` that collected a `Flow<UiState<Unit>>` probably needs adjusting to `FlowWrapper`, which still needs a look.

Tests should cover the following. With a stored push token, deregistration is called and the token ends up null. Without a token, no call is made. When deregistration throws, the token is kept and no `SuccessState` follows. With no selected truck, the equipment path makes no deregistration call. After `logoutInternal`, the truck and trailer selection, profile, refresh token, sync timestamp, session id, device id, debug flag and dev toggles are all cleared, and onboarding is false. `flagUpdates.stop()` runs, each listener is unregistered once and the list ends empty, and `analyticsRepository.clear()` is called.